The paywall tests look up views and strings by raw integer resource IDs, such as 2131361973 or 2132017376, instead of by name. Nobody can tell from reading an assertion which toast or button it means. The tests also break silently whenever resource IDs are renumbered. I want these tests to refer to resources by their named R entries. That way each check says what it expects, for example the billing-unavailable or purchase-cancelled message, and it keeps working when IDs shift. The same cleanup is going on across the billing code and its other tests.

PaywallTest currently clicks a view found with `findViewById<View>(2131361973)`. It compares toasts against `getString(2132017376)`, `getString(2132017382)` and `getString(2132017389)`. The literals are generated resource IDs. They only work while the R class keeps assigning the same numbers, and they hide intent. The production side is moving to named references at the same time: PurchaseResultTask now shows `R.string.billing_unavailable`, `R.string.purchase_cancelled` and `R.string.purchase_failed`, and PremiumClickListener shows `R.string.product_not_ready`. So the test should name the same constants. Test and code then stay tied by name instead of by a shared magic number.

The mapping has to match what the code already uses. 2132017376 is `billing_unavailable`, 2132017382 is `purchase_cancelled`, 2132017389 is `product_not_ready`, and the click target becomes `R.id.view_00b5`. That id name is unclear, but it is the name the resource has, and I keep it as is. I leave the other `findViewById(0x7f0a01c6)` and `0x7f0a038d` hex lookups alone for now. The file already uses `R.string.iap_vip_legal`, so the R import is probably present. Other test files like BillingManagerTest need the `samsung.remote.control.samsungtv.R` import added, and AccountTest gets the same substitutions.

Behaviour should not change. The assertions still check that subscribing without billing shows the billing-unavailable toast and starts no activity. Restoring with nothing must still show purchase-cancelled. Buying a plan you already own must still show product-not-ready, and the purchases list must still end up as just "subs.year". Passing these tests unchanged confirms that the names resolve to the same resources.